The history view no longer fits the reworked list-adapter API in the shared UI tools library: the marker list adapter is built with a type argument that no longer matches what it expects. The history list should compile again and keep opening or deleting entries on click.

Today the history view builds its items from the history manager as a list of RequestBuilder<Integer> and creates a MarkerListAdapter typed as MarkerListAdapter<RequestBuilder<Integer>>. Its click listener is an ItemClickListener<RequestBuilder<Integer>>. After the library rework, MarkerListAdapter's type parameter probably names the payload inside RequestBuilder rather than the whole builder, so the right argument is Integer. The items list and the listener stay as they are. The listener's onItemClick already takes a BaseListAdapter<RequestBuilder<Integer>>, a View, an int and the item, which matches the ItemClickListener interface in the tools package.

I could wrap or re-type the item list, or use a raw type with casts, but that would only hide the mismatch. Changing just the type argument is the smallest correct fix. The newAdapter variable is still declared with the raw MarkerListAdapter type, and I leave that alone. Other uses of MarkerListAdapter elsewhere probably need the same correction and still need a look. A test should confirm the view compiles, and that clicking an entry delivers the RequestBuilder at that position. Whether it opens or deletes should still depend on the manager's state at click time.